The zone-change presenter refers to its RxJava types and scheduling helper through short, unclear names: a single called `s`, a helper `b.s`, a subscribe call `v`, a disposable typed `r1.b.z.b`. Nearby presenters already use readable ones. The eligible-zones flow should read in the same plain terms so maintainers can follow and change it, with no change in behaviour.

Right now the presenter builds the eligible-zones request from `interactor.orchestratorApiService.fetchEligibleZones(current, enteredZipCode)`. It maps errors through `ZipCodeErrorMapper` and attaches the success and error consumers, both given the same area name and zip code. It hands the result to `b.s` for scheduling, layers on the show- and hide-progress hooks, and subscribes with `v`, keeping a `r1.b.z.b` that goes to `addDisposable`. None of those names say what they are. Other presenters in this area already use `io.reactivex.Single`, `AppUtilsKt.applySchedulersSingle`, `subscribe`, and `io.reactivex.disposables.Disposable`. So I'll switch this file to the same types and helper, and its imports from `r1.b.s` and `app.util.b` to `io.reactivex.Single` and `AppUtilsKt`.

This should be a pure rename: same chain, same order, same consumers. Both `current` and `enteredZipCode` may still be null. I'll leave the chained operator calls (`r`, `i`, `g`, `h`, `f`) as they are in this pass rather than guess at them; they probably deserve a separate look. I need to confirm that `applySchedulersSingle` is the same helper `b.s` resolved to. I also need to check that the remaining references compile once the old imports are gone. A test should pin down what must not change. Progress shows on subscribe and hides afterwards. The success path reaches `HandleAvailableZonesReference` and failures reach `ZoneApiErrorHandler`. Both consumers get the area name and zip that were sent, and the subscription is registered through `addDisposable`.